The tag screen's lazy providers, starting with the one that supplies the activity's default view model factory, are typed against unclear names (x9.a_2, y9.l_2) instead of the standard Kotlin function and lambda types. They should use the real Kotlin types, as other screens are being moved to, so the code reads plainly and links against the actual runtime.

DefaultFactoryProvider currently extends y9.l_2 and implements x9.a_2, parameterized on ViewModelProvider.Factory. It is a no-arg supplier handed to ViewModelLazy in TagActivity, so it is really a Kotlin Function0 backed by the runtime's Lambda base class. The unclear names hide that and tie the class to types that do not match what ViewModelLazy expects from the Kotlin runtime. I am swapping the two imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, keeping the same generic argument, the activity field and the constructor.

This can't be done alone. The sibling providers in the same package (ViewModelStoreProvider, CreationExtrasProvider, ViewBindingInitializer) need the same switch. TagActivity's null cast for the extras producer has to become Function0 too, or construction won't type-check. The login and vip packages get the same cleanup. A test should check that the viewModel$delegate in TagActivity still builds TagViewModel with the activity's default factory.